On the screen for setting a pay password, a user can press a digit and then leave the page straight away, within about 300 ms. Work triggered by that key press probably still runs after the page has been torn down, which can crash the app or touch views that no longer exist. Leaving the page right after a key press should be harmless.

From the scenario, a key press on the set-pay-password input probably schedules a follow-up step on the main looper about 300 ms later. Nothing seems to tie that pending step to the activity's lifecycle. If the user pauses, stops and destroys PasswordActivity in that window, the step still runs against a dead fragment or view tree. In the production code I prefer to remove pending callbacks, or dispose the pending subscription, when the page goes away. Checking isFinishing inside the callback would also work, but it leaves the work queued and relies on every path remembering the guard. The same pattern appears to need fixing on the transfer centre's retry, where the window looks like half a second.

For the test I reuse the existing helpers. I log in as NO_PAY_PASSWORD and start the page with SET_PAY_PWD and BIND_BANK_CARD. Building the activity through a Robolectric ActivityController gives me direct control of its lifecycle. I type a single "1" using the input and keyboard ids, then pause, stop and destroy. Finally I idle the main looper for 300 ms so that anything scheduled inside that window actually runs. The test has no assertions: passing means no exception is thrown. If the real delay turns out to be longer, the idle period needs to cover it, so I should confirm the scheduled delay. I also need to make sure the Duration class is imported in this test file.